Three order flows lack coverage, and the app may get them wrong. When a buyer reviews a finished order with a picture that cannot be uploaded, the loading layer should go away, "图片上传失败" should show, and no review should be saved. A group-buy order waiting for payment whose group never started should say "未开团" in the buyer's detail. In both the buyer's and the seller's order detail, tapping its goods should open the goods page and clear the loading layer. A stuck spinner or a half-sent review leaves the user with no way forward.

The order test class can already build orders of a given status and amount, start activities, tap inside list rows, follow the next started activity and wait on conditions. Review coverage stops at a review that succeeds. Nothing exercises a review whose picture upload fails. Nothing covers a group-buy order in either the buyer's MyOrderDetailActivity or the seller's ShopOrderDetailActivity. These are the places where a request can fail or wait on an answer, so a loading overlay is likely to stay up. I suspect the activities need fixing alongside these tests, which still needs a look in the app code. The tests here have to fix the expected outcome.

For the failed picture, I don't want to drive a real image picker. AddEvaluateActivity takes the chosen paths through an onActivityResult overload that accepts a list of strings. So I pass it a single path, "gone.jpg", under the activity's cache dir. That file never exists, so the upload has to fail deterministically, without touching the test server's upload host. After tapping next_step_btn, I wait for the toast "图片上传失败". Then I assert that no view with id base_state_progress remains under the decor view and that the server's comment table is still empty. The empty table is the important part: the app must not fall back to sending the review without its picture.

For the group-buy cases I need a small data helper, unionOrder. It builds on order(0, "100.00"), an unpaid order with a real pay record. It marks the order and its first order_goods entry as type "union" and points union_goods_id at 9. No deal with that id is seeded, so from the app's side the group has not started. That gives the buyer's detail a definite state to show, "未开团" in status_text. I chose a missing deal over seeding a started one because the not-started path is the one most likely to be mishandled. It also keeps the fixture small.

Tapping the goods is shared by buyer and seller, so it becomes one helper, openGoods. It taps the first child of goods_container and waits until a started activity can be peeked. Opening a group-buy item probably goes through a request first, so the start is not immediate. It then consumes that intent with getNextStartedActivity and checks that its target is GoodsDetailActivity. Finally it asserts that base_state_progress is gone from the detail's window. Checking the overlay after the start catches the case where the app navigates but forgets to end its wait.

The seller case logs in as the shop owner with "seller2". It opens ShopOrderDetailActivity with ShopOrderStatus.WAIT_PAY and the order id, and waits for the order_sn before tapping. The buyer case passes OrderStatus.WAIT_PAY the same way. In both, waiting on the order_sn text before anything else avoids tapping an empty container while the detail is still loading.

The new code needs imports for assertTrue, ViewGroup (for the container cast), ShopOrderStatus, GoodsDetailActivity, File and Collections. Together the tests should pin down four things: the failure message appears, no overlay remains after a failed upload or after opening goods, no comment row is written, and the not-started group label reads exactly "未开团".